The setup fragment that handles the first backup step has a few small readability problems. The LiveData observers for contact and call-log counts name their lambda parameters as if they received lists, when they receive counts. The permission dialog's boolean parameter is called `boolType`, which says nothing about what true means. The inflation parent for that dialog is named `nullParent` even though it is never null. There is also a one-use local for the repository and a needlessly qualified `this`. I want these cleaned up so the code reads accurately, with no change in behaviour.

This fragment observes `getContactCountLiveData()` and `getCallLogCountLiveData()` and casts each emitted value to `Integer`. The lambda parameters are currently called `contactList` and `callLogList`. That misleads the reader, because the code only ever treats the value as a number and compares it to zero. Renaming both to `count` makes the cast and the `== 0` check read naturally. The casts themselves stay. Removing them would mean touching the view model's LiveData generics, and that belongs in a separate change I have not checked.

`showPermissionDialog` takes a `Boolean boolType`. In the allow handler, true launches `permissionLauncher` with `READ_CONTACTS`, and false launches `storagePermissionsLauncher` with `WRITE_EXTERNAL_STORAGE`. So the flag really means "request the contacts permission", and `requestContacts` says that. A parameter name is not part of the method's signature for callers in Java, so call sites keep compiling unchanged.

I thought about replacing the boolean with an enum or splitting the method in two. Both would force changes at every caller, which probably live elsewhere in this class. They would also widen a purely cosmetic cleanup, so I keep the boolean.

The local `nullParent` holds `requireActivity().findViewById(android.R.id.content)`. It is passed as the parent with `attachToRoot` false, so layout params resolve against the content view. The name suggests the opposite of what the code does, so it becomes `contentParent`.

In `startBackup`-style code at the end, a local `BackupRestoreRepository repository = viewModel.repository` is used exactly once, to build `new BackupTask(repository, false, 0)`. Inlining `viewModel.repository` drops the local. After that, the `BackupRestoreRepository` import is unused in this file, assuming nothing else here references it, which I'll confirm before removing it. The field is still read after `navigate`, now just after the executor is created rather than before. The executor still runs the task on a single thread and is then shut down, so ordering is unchanged.

Inside the block that sets up the watch-ad button, `new BackupAdClickListener(SetupFragmentOne.this, 0)` sits directly in the fragment's method, not in an inner class or lambda. That means plain `this` refers to the same instance. I'll double-check the surrounding scope when editing, because if it were inside an anonymous class, `this` would change meaning.

None of these edits should change runtime behaviour. There is no new logic to unit test, so verification is a clean compile plus a quick manual pass. With zero contacts, the contacts row and checkbox should be disabled. With zero call logs, that row should be disabled and show the `no_call_logs` text. The permission dialog should request contacts when passed true and storage when passed false. The backup task should still start after navigating to `setupFragmentTwo`.